The device-finding screen has several robustness problems. A failed connection or send attempt leaves its socket open. The URL check accepts any well-formed URL, even when the scheme is not web-based. Refreshing discovered devices can crash when a stored entry has no IP. Closing the screen kills the whole app even when other screens sit below it in the task. The screen should release sockets on failure, accept only http(s) addresses, refresh entries without crashing, and end the process only when it is the task's last screen.

The retry loop around connect logs the exception and moves on, but it never closes the socket it opened. Each failed attempt therefore leaks a descriptor. The same happens in startConnectWifi when a send fails and the method returns early. Closing the socket on both paths is the obvious fix. In the retry loop I guard the close with its own try/catch so a failing close cannot break the loop. In startConnectWifi I close directly. I still need to check that the enclosing code there handles or declares the IOException that close can throw.

The URL validator currently returns true for anything new URL accepts, so non-web schemes pass. I want to keep relying on URL parsing and only check that getProtocol starts with "http", which admits both http and https. Malformed input still falls into the existing catch and returns false.

In the discovery reply handling, the comparison calls equalsIgnoreCase on the stored entry's deviceIp. I am swapping the receiver to the incoming reply's deviceIp. My guess is that stored entries can probably lack an IP while replies always carry one, but that assumption needs checking.

In finish, System.exit runs whenever there is no calling activity. That tears down the process even when other screens are stacked beneath this one. Adding isTaskRoot narrows the exit to the case where this screen is alone in its task. The stopped flag is still set before super.finish, so the polling loops still stop. Tests should cover three things: the validator rejects non-http schemes and accepts https, and the process survives finishing a screen that is not the task root.